The key-height preference obtains a TypedArray to read its orientation attribute but never recycles it, leaking a pooled styled-attribute array each time the preference is inflated. The orientation lookup should release its array once read, with unchanged behaviour: missing orientation still defaults to portrait.

Right now KeyHeightDialogPreference's constructor chains getInteger(2, 1) directly onto context.obtainStyledAttributes(attrs, Styleables.KeyboardStyleable.KeyHeightDialogPreference). The returned TypedArray is never held, so it can't be recycled. The framework expects every obtained TypedArray to be returned with recycle(). The fix is to keep the array in a local, read index 2 with the same default of 1, then recycle it before calling setValue. Wrapping this in try/finally would be heavier than the code needs, since getInteger on an obtained array isn't expected to throw here.

The same pattern appears in SuggestionsHeightDialogPreference. The base SeekBarDialogPreference constructor also needs to recycle the array it receives after reading the min and max bounds, which means subclasses must pass a fresh array and not touch it afterwards. That contract still needs a check in the remaining callers. A test should confirm that orientation still resolves to 1 when the attribute is absent and that the stored key height for that orientation is what gets loaded.